Several list adapters, including the one that builds language, credit, caption-pro, features-price and lite/pro subscription rows, check their arguments for null through a helper in an internal package of the Play Billing library. That helper has an unclear name and is not a public API, so a library update could rename or drop it and break the adapters. The adapters should instead rely on the standard Kotlin runtime null-check. Behaviour should stay the same: a null argument is still rejected with an error naming the same parameter.

In `createItemViewHolder` of `ItemAdapter`, every branch of the switch on `this.viewType` begins with `s_2.B(viewGroup, "viewGroup")`: cases 0 to 3 and the default. Only after that does it inflate the row layout and look up the required child views. `s_2` is imported from `com.google.android.gms.internal.play_billing`. Its name is unclear, and nothing about it suggests it is meant for general use. It is a plain argument null check, and the row-building code has nothing to do with billing.

The problem is coupling rather than behaviour. The adapters are tied to an internal class of a third-party library. An internal class can change in any release, and callers outside the library are not meant to depend on it. The same dependency appears across the adapter code. `BaseListAdapter` uses it in its constructor and in `bindItem`, `submitList` and `onCreateViewHolder`. `ArtworkAdapter`, `ExpandImageAdapter` and `ArtworkDetailAdapter` use it too. `ArtworkAdapter` also calls `s_2.i` as an equality test on `getPromptRequired()`. The fix is therefore project-wide, and this file is one part of it.

I could have removed the checks, since `BaseListAdapter.onCreateViewHolder` already checks the parent before delegating. I could also have switched to `java.util.Objects.requireNonNull`. Removing them drops a guard that other callers of `createItemViewHolder` may rely on. `requireNonNull` would produce a different message from the rest of the code. I'm going with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the standard Kotlin runtime helpers for exactly these two jobs. They keep the parameter-name strings as they are. In this file the change is an import swap plus the call in each of the five branches, and the literal "viewGroup" stays.

Edge cases are about what a null argument produces. I still need to confirm that the exception type and message text from `checkNotNullParameter` match what `s_2.B` threw. Any code or log filter that matches on the old message would notice a difference. The Kotlin stdlib also has to be on the app's classpath. It probably already is, but the build configuration needs a look. The default branch matters as well, because it covers every viewType outside 0 to 3, so its check has to be converted along with the rest. The inflate-then-lookup logic and the "Missing required view with ID" exceptions stay exactly as they are.

A test should call `createItemViewHolder` with a null `viewGroup` for viewType 0, 1, 2, 3 and one value outside that range. In each case it should throw before any inflation, with a message naming "viewGroup". With a valid parent, each type should still return a holder. Separately, `ArtworkAdapter`'s view type should become the video type only when `promptRequired` is exactly `Boolean.TRUE`. It should not for null or false.